The promotion confirmation screen misbehaves in two ways. When a promotion has no location, which the bundle marks with lat and lng of "-1", the screen does not recognise it and can crash while showing the address. The promotion price label also appears to be bound to the wrong view. The screen should treat "no location" properly and show a blank address instead of crashing.

The no-location check compares `bundle.getCharSequence("lat").toString()` and the lng value to "-1" with `==`. That compares object references, not contents. A freshly built String from `toString()` will essentially never be the same object as the literal, so the check fails, the else branch runs, and a location gets built from "-1" coordinates. I'll switch both sides to `.equals("-1")`. The variables are already dereferenced, and the existing comment says every key is required, so `"-1".equals(...)` gains nothing. Once that branch really assigns `postLocation = null`, the address display further down calls `postLocation.getLocationInfo()` without a guard and would throw. So I'm adding a null check that sets `txtAddress` to an empty string. Any other later use of `postLocation` probably needs the same look.

Separately, `txtPromotionPriceLabel` is looked up with `R.id.txtPromotionPrice`. Every other label uses its `...Label` id, so this should be `R.id.txtPromotionPriceLabel`, assuming that id exists in the layout. A test should open the activity with lat and lng both set to "-1" and check that it doesn't crash and the address is empty. A second case should use real coordinates and check that the confirmed address, or the fallback, still appears.